The Brizzi balance inquiry screen and several other screens read server JSON through cryptic single-letter types and calls such as `o`, `a(...)`, `e()` and `h()`. Nobody can tell what these do. Reading them as plain Gson JSON objects and accessors would make the code readable and maintainable.

Right now `BrizziInquiryBalanceNFCActivity` imports `c.e.b.o` and, after a successful "Tx00" reply, digs the credentials out with `a("credentials").e()`. It then reads token, secret_key and username with `a(...).h()`. The usage suggests `o` is a JSON object, `a` a getter, `e` an as-object cast and `h` an as-string read, but the names make that unclear. I'll switch the import to `com.google.gson.JsonObject` and use `get`, `getAsJsonObject` and `getAsString`. These probably match what those calls already do. The control flow and the call to `startNfcReader` stay the same.

The same mapping has to be applied consistently in the other screens. `PurchaseTopupActivity` uses a `JsonArray` and `getAsInt` for amounts. `MpnPaymentFragment` and `DepositoCreatePreviewActivity` need it too, the latter with `getAsBoolean` for flag_aro. I also need to check whether `getData()` in the response model already returns a Gson element. A test should feed a Tx00 reply and confirm the three credential strings reach `startNfcReader` unchanged.